Deleting a catch from its detail screen sends the fish name to the logbook delete, not the catch itself. The wrong entry can be targeted, and a catch with no fish name sends an empty string. Deleting should remove exactly the catch being viewed. When the delete fails, the user should still see the error text.

Today `DeleteCatchSuspendLambda` logs the catch and calls `deleteLogbook` on the repository behind `model.deleteLogbookUseCase`. It passes `catchItem.fishName ?: ""` with the image URL, and the comment admits that a missing name becomes an empty string. A fish name is not a key. Two catches of the same species could collide, and an unnamed catch sends an empty value. The catch detail model now has an `id` field, so I pass `catchItem.id` as the first argument and drop the outdated comment. The image URL is still passed as before.

The failure branch reads `result.errorMessage`. The result type probably exposes its text as `message` now, so I switch to that and keep the "Something went wrong" fallback for null. I still need to check that `deleteLogbook`'s parameter is the id and that the result field really is `message`. A test should confirm that the delete is called with the catch's id and image URL. It should also confirm that a failure with a null message emits the fallback text on `uiEvent`.